The loading-dialog helper offers two ways to hide its dialog: `dismiss()` and `dismissLoading()`, where `dismissLoading()` only forwards to `dismiss()`. Callers use them interchangeably, which is confusing. The helper should keep a single dismissal method that pairs clearly with `showLoading`, and every caller should use it.

Right now LoadingDialogUtil has `dismiss()`, which hides the static dialog if it is showing and then nulls it. It also has `dismissLoading()`, which just calls `dismiss()`. WallpaperViewModel calls `dismiss()` in three places in `search`: the empty-id early exit, `parseRecords`, and `onFailure`. WallpaperHelper, FavoriteCallback and ChargeWallPaperActivity do the same. Keeping both names invites drift. I'll keep `dismissLoading` because it matches `showLoading`. I'll move the body into it, delete `dismiss()`, and have `showLoading` call `dismissLoading()` itself.

Removing `dismiss()` means every caller has to switch, or the build breaks. So I'm updating this file's three call sites and the other users I know of. I still need to search the whole project for any remaining `LoadingDialogUtil.dismiss()` calls. Behaviour is unchanged: the null and isShowing guard still applies, and the field is still cleared even when no dialog exists. So calling it on the failure and empty-input paths before any dialog was shown stays harmless. A test should check that `showLoading` followed by `dismissLoading` hides the dialog, and that calling `dismissLoading` twice, or with no dialog, does not throw.